The activity data class YlqAtyData stores its fields under names that do not match what they hold. The image URL sits in `name`, the title in `cover`, the address in `image`, and there are more like these. Every row view, the detail screen and the publish request has to know this hidden mapping. The fields should carry names that say what they mean, so the code reads correctly and is harder to misuse.

Right now the DyhdScene item row binds the thumbnail from `item.name`, the title from `item.cover` and the subtitle from `item.image`. The same mismatched reads show up in MyPbYlqAty's rows, the join list rows and YlqAtyDetail. Publishing has the same problem: PublishYlqAty fills `state`, `viewCount`, `joinCount` and `radius` with needPhone, the start and end millis and altitude, and it needs a comment to explain the mapping. Paging reads the last item's `extra` as its modified timestamp. I could add a translation layer or more comments instead, but renaming the fields to `imageUrl`, `title`, `address`, `needPhone`, `startTimeLong`, `endTimeLong`, `altitude` and `lastModifiedLong` fixes the confusion at its source.

Every reader and writer has to move over together. That includes the detail screen's join count, which now reads `joinCount` instead of `praiseCount`. Any database or parser code that fills these fields probably needs the same renames and still needs a look. A test should confirm that the publish XML tags (imgUrl, title, addr, needPhone, startTimeLong, endTimeLong, altitude) carry the same values as before. It should also confirm that the rows display title, address and image correctly.